The save/load screen starts its document-picker activities, and checks their results, with bare numbers: 61013 for saving a backup and 61014 for loading one. The same 61013 is also used for saving in the search and coin-list screens. These unexplained literals are easy to mistype and to let drift apart. The save and load request codes should come from the app's shared definitions, so each meaning is written in one place.

Right now SaveLoadActivity calls startActivityForResult with 61014 for the open-document picker in the load path. It calls it with 61013 for the create-document intent in the save path, whose title ends in ".bup". onActivityResult then compares requestCode against those same literals, together with RESULT_OK. The only link between the start and the check is a comment that repeats the numbers. The save code 61013 also appears in SearchActivity and MonetActivity. I'm moving all of them onto MyCode constants, SaveFile_REQUEST_CODE and LoadFile_REQUEST_CODE, which is where the app already keeps shared values such as idraznovid. I'm not adding private constants to each activity, because that would keep the duplication.

The values must stay 61013 and 61014, so behaviour doesn't change. The existing comments that cite those numbers are then still accurate, and I'm leaving them. The two constants have to differ, or the save branch and the load branch would both fire. Other files are switching to MyCode names for their request and result codes too, so MyCode needs those definitions as well. A test should check that a save result still reaches copydataout and the write path, and that a load result still reaches the "usaeuro" name check.